In the WIP report plugin's closed callback for picking production bills, the local names are vague: a StringBuffer called str, a collection called col, and a loaded object called obj. This makes the code that joins the picked bill numbers into "probillno" harder to read. It should use descriptive names, in line with the sibling report plugins being cleaned up in the same way, without changing behaviour.

Today the callback resolves proBillEntity from srcBillType, for example "prop_mftorder" for "PPB". It then walks the ListSelectedRowCollection and, for each row, loads that row's billno with loadSingle. It appends the numbers with ";" only between entries, so there is no trailing separator, and sets the buffer on "probillno". The logic is fine. Only the names str, col and obj say nothing about what they hold. I am renaming them to billNos, selectedRows and bill, which matches what WipDiffSumRptPlugin and WipUpdateDiffRptPlugin now use.

This is a pure rename. The per-row loading stays as it is, the rowIndex + 1 < size separator check stays, and so do the field name and the entity choice. I am not batching the loads into one query here, although the comments point out there is one call per row. That would be a behaviour change and belongs in its own change. Any test should only confirm that output is unchanged: three picked rows A, B and C still give "A;B;C", and a single row gives no separator.